The player-tinting block in the Podcast24931_Episode activity uses throwaway local names: iv and iv2 for the play and pause images, and tv through tv5 for the current-time, status, total-time, track and date text views. Reading it, you have to check each findViewById id to know which view gets which colour. Similar short or numbered locals are being cleaned up across the other podcast episode activities. The wanted result is that each local in this block is named for the view it holds, with tinting behaviour left exactly as it is.

The method first resolves toolbarColor, either from a fallback branch or from the color argument. It then looks up seven views by id. It applies a SRC_IN colour filter to the play and pause ImageViews and sets the text colour of five TextViews: time_current, status_text, time_total, track_text and date_text. Each lookup is null-guarded, so a layout that lacks a given view is skipped quietly. The behaviour is fine. The only problem is that iv, iv2 and tv through tv5 tell the reader nothing, and the numbering suggests an order that means nothing.

I am renaming each local after the id it holds: playImage, pauseImage, timeCurrentTextView, statusTextView, timeTotalTextView, trackTextView and dateTextView. That matches the renames going into the sibling activities, such as adLayout, serviceState, currentUri and playerTypeKey. The code also suggests folding the seven near-identical blocks into a loop over an id array, or into a small helper that takes an id and a colour. I am not doing that here. A loop would need separate handling for ImageView and TextView, and it would make this one file's structure drift from the other generated episode activities, which keep the same spelled-out shape. A plain rename keeps the change easy to review and clearly free of behaviour change.

Each renamed local is declared and used inside this method only, so a rename within the method is enough. I still need to confirm that none of the new names shadows a field of the same name in this class, because assigning to a local that hides a field would be easy to misread later. The null checks, the PorterDuff mode, the cast types and the ids stay exactly as they are. The code is still fully qualified with the uk.dralarix.gospel.sermons.christian.podcasts.R prefix, which I am leaving as is. The other Podcast*_Episode classes get their own renames in separate places. None of them touch this method's names.

Since nothing observable changes, the check is mainly that the project compiles and that the tint still lands on the right views. The point to pin down is that each id still feeds the matching setter: play and pause get the colour filter, and the five text ids get setTextColor. If there is an instrumentation test for this activity, it should inflate the player layout, call the tint method with a known colour, and assert that the text colour of all five TextViews, including date_text, equals that colour. It should also pass a layout that lacks some of these ids and check that no exception is thrown.